The cold syringe is supposed to protect whoever gets dosed, whether that is a player or an infected mob, from winter cold. Right now a dose has no effect on either of the things winter actually does to you. A dosed player loses biomass to cold at the same rate as everyone else. A dosed mob standing in permafrost takes full freeze damage every second. The resistance the syringe grants should reduce both of those in proportion to its strength. Otherwise the item is useless, and players have no reason to make it or inject anything with it.

Today, WinterEvents works out a player's cold drain as the excess over Config.winterColdThreshold times Config.winterColdBiomassDrainPerSec, then takes that much away through BiomassEvents.remove. The permafrost loop hurts every living target with a flat (float) Config.winterPermafrostFreezeDps of freeze damage. Neither path looks at the frost-resistance value that the syringe writes into persistent data under ColdSyringeItem.NBT_FROST_RESIST. That is the whole cause: the dose gets stored and nothing ever reads it.

The fix I want is to scale both amounts by (1 - resist) at the point where they are computed. I considered two other routes. One is lowering the player's effective cold reading before the threshold. The other is cancelling the freeze damage in a hurt event. Shifting the cold reading would not give a clean proportional cut, because the threshold subtraction makes the result nonlinear. It would also change other effects that depend on cold. A hurt-event hook would catch freeze damage from every source, not only permafrost. A multiplier on each of the two lines keeps the effect local and easy to predict.

Edge cases. A target that was never dosed returns 0.0 from getDouble on the persistent tag, so its factor is 1 and nothing changes for it. The existing drain > 0.0 guard still decides whether biomass is removed at all. This matters because the zero-biomass "freezing" path below relies on seeing this second's drain. If resist ever reached 1, both amounts would become zero. I should still check whether ColdSyringeItem caps the value below that. For mobs, the resistance lives in the entity's persistent data, so it works on Spore infected just as it does on players.

Only WinterEvents needs to read the key, plus an import of ColdSyringeItem. The syringe item itself, and the code that writes the key, probably exists or is changing alongside this. I should confirm that using it on a player and on a mob really does set NBT_FROST_RESIST.

The test in WinterJobsTest pins the behaviour down as exact proportions. Frost hunter and the general winter freeze are switched off. Two symbiote players with 100 biomass each are joined far out at x 50000, and two no-AI INF_HUMAN mobs are placed next to them. The dev player holds two cold syringes and uses one on the dosed player and one on the first mob, then empties their hand. The test reads back r and rm from the targets' persistent data. It turns permafrost on with the command and ticks for 100. It then checks three things. The plain player lost some biomass and the undosed mob took some damage. The dosed player's loss equals the plain player's loss times (1 - r), within 1e-6. The dosed mob's damage equals the plain mob's damage times (1 - rm), within 1e-4. Comparing against a matched undosed control avoids hardcoding any rates from Config. The mobs are discarded in a finally block so they cannot leak into later tests.